When an image's size can be read from its url name, the callback first reports success and then also reports failure, or sends a network request, depending on the url's host. Callers get contradictory or duplicate results. A parsed size should produce exactly one success and nothing more.

In ImageUtils, the branch that parses width and height from the url name calls imageInfoCallBack.requestSuccess(imageInfoBean). It then drops out of the nested blocks to the host check on urlTemp. A url without the image service host then gets requestFail as well, which the old comment admits. A url with that host also asks the service for the size, so the callback probably fires a second time. Returning right after requestSuccess is the smallest fix. Restructuring the host check into an else would tangle with the nested parsing blocks.

The NumberFormatException path must keep falling through, so a non-numeric part is still only logged and the host check decides the outcome. The host-check comment needs rewording to match. A test should pin down three things. A parsed-size url on another host gets exactly one requestSuccess and no requestFail. A parsed-size url on the service host makes no network request. A non-numeric name still reaches the host check.